The shared QuickPlay configuration is moving from public properties to getter functions such as getAppName(), getAppStoreUrl() and getUseRdp(). The playback player factory still reads the old properties, so it no longer matches the configuration's API. Ad-tag macros and custom parameters must keep carrying the configured app name, store URL, limit-ad-tracking flag and US-privacy string.

Today the factory reads QuickPlayConfig.isUseRdp, appName and appStoreUrl as properties in four places. getLimitAdTrackingFlag turns the RDP setting into "1" or "0". Macro resolution maps "an" to the app name and maps "rdp", "is_lat", "ltd" and "npa" to that flag. expandCustomParams fills ~appName~ and ~appStoreUrl~ and sets ~usPrivacy~ to "1YNN" or "1YYN" from the flag. The configuration now exposes getters, and AuthorizationController and the new New Relic analytics already call them (getClientId, getAppName, getStation and others). The cleanest fix is to switch each read to the matching getter rather than keep property-style access through some adapter. One access style then runs through the codebase, and each value is read when it is called.

The logic itself does not change. The flag mapping, the usPrivacy choice and the other macros (rdid, idtype, msid) stay as they are. Other callers of the old properties across the project probably also need converting and still need a look. A test should check both sides of the RDP switch. When true, the four ad-tracking macros resolve to "1" and usPrivacy becomes 1YYN. When false, they resolve to "0" and usPrivacy becomes 1YNN. It should also check that the app name and store URL from the config reach both the "an" macro and the custom parameter string.